The truncated-download test in PromoManagerTest rewrites the shared stub's clip.mp4 and relies on a finally block to restore it. That couples the test to fixture state other tests share. It should still prove a broken download is never reused, but without altering the stub's files.

Right now the broken server sends a single chunk, "4\r\nclip\r\n", and then closes without the terminating zero-length chunk. The body bytes it delivers are exactly "clip", which matches what the stub normally serves. If the test then expected "clip", it could not tell a properly re-fetched file from a reused half-finished one. So it overwrites the stub's clip.mp4 with "clip, all of it", checks for that text after refresh, and writes "clip" back in finally. If that restore ever failed, or another test read the file in between, the fixture would be left wrong.

A cleaner approach is to make the broken response carry only a strict prefix of the real content: a 2-byte chunk, "cl". The stub keeps serving "clip" untouched. Asserting "clip" after indexing com.ex.a and calling refresh then proves the truncated bytes were not reused, because reuse would yield "cl". The awaitLog("downloaded: ") wait and the rest of the setup stay as they are.